In the NFT order detail screen, the event bus and JSON calls use short, unclear method names such as b, e, g, f and d on EventBus.getDefault(), and a_2.c for serialising the WeChat pay bean. These calls should use the libraries' ordinary, readable API: the registration check, register, unregister, removing a sticky event, posting, and converting an object to a JSON string. Behaviour must stay the same: subscribe once on start, unsubscribe on destroy, consume the pay-result sticky message, announce a successful close, and log the pay data. Other screens need the same cleanup.

Today NftOrderDetailActivity talks to EventBus through single-letter methods. In initView it calls b(this) as a guard and e(this) to subscribe. In onDestroy it guards with b(this) again and calls g(this). After handling a pay message, and only when payChannelDialog is not null, it calls f(messageWrap). After a close returns "200" it calls d(...) with MessageWrap.getInstance("nft_close_success"). The WeChat pay path logs the bean through a_2.c, which comes from an import whose purpose is unclear. Read this way, the sticky-subscriber comment and the "pairs with initView" comment only make sense if I already know which letter does what.

I map each call to its named EventBus method by what the code around it is doing, not by the letter. The letters are not consistent across screens. ForgetActivity subscribes with a, unsubscribes with c, posts with f and removes sticky events with g, while this screen uses e, g, d and f for those jobs. A search-and-replace by letter would therefore swap post and removeStickyEvent in some files. So the guard becomes isRegistered, subscribing becomes register, the onDestroy call becomes unregister, the call after onGetMessage handles the pay message becomes removeStickyEvent, which matches the sticky comment, and the close announcement becomes post. The log call becomes JSON.toJSONString from fastjson, imported in place of c.a.b.a_2. I leave h_2.a for the user_cookie alone, since nothing here asks for it to change. CreateIssueActivity, ForgetActivity, RegisterActivity and CommonUtils need the same treatment, including Gson in fromJson. The remaining files still need a look for the same pattern.

A test should check four things. The activity registers exactly once even if initView runs twice. It is unregistered after onDestroy. The sticky pay message is removed after handling, so it is not delivered again when the screen comes back. A "200" close posts "nft_close_success" as a normal event. The logged pay data should be the bean's JSON. The PayReq fields must not be touched, because the sign depends on them.